When the keyboard runs fullscreen (for example in landscape) and the app supplies its own completions, the candidate strip shows those words above the extracted text. A tap on one of them should hand exactly that completion back to the app, the same word the user sees under their finger, and hand it back only once. Nothing currently checks this path, which depends on the window being set up the way the framework does it. I want a test that pins the behaviour so a later change to the strip or the fullscreen setup cannot quietly break it.

The existing helper `startKeyboard()` builds the service, calls `onInitializeInterface` and `onCreateInputView`, lays the input view out at 1080 wide, and always creates a plain `EditText` for the field. That works for typing tests, but it gives me no way to see what the keyboard hands back to the app through `onCommitCompletion`. So I split the helper: the no-argument form keeps its behaviour by passing a new `EditText`, and a second form takes the editor to use. The new test passes an `EditText` subclass that records every `CompletionInfo` it receives and marks its input type as auto-complete text, so the field asks for completions.

Fullscreen mode is the awkward part. `isFullscreen()` only turns true once the service believes input was requested and has re-evaluated its fullscreen state, and only in a landscape configuration. I run the test under `@Config(qualifiers = "land")`, set the private `mShowInputRequested` on `InputMethodService` by reflection, call `updateFullscreenMode()`, install the strip with `setCandidatesView(onCreateCandidatesView())`, and then call the hidden `doStartInput` with restarting set to true. This mirrors what the framework does when the window is shown and the field restarts its input. Reaching into framework internals is fragile, but the alternative of only calling `onStartInput` by hand would skip the framework's own fullscreen bookkeeping, which is exactly the setup the behaviour depends on. I assert `isFullscreen()` first, so a broken setup fails loudly and does not pass for the wrong reason.

Next I feed three completions through `onDisplayCompletions`. I pick names with a shared prefix ("Phnom Penh", "Phnom Kulen", "Phuket") so a hit-test off by one word would commit the wrong one. The parent of `getCandidateView()` is the bar the service wraps around the strip. I measure and lay it out at 1920 wide, the landscape width, with unspecified height, then draw it onto a bitmap canvas. Drawing matters because the strip probably computes `wordStarts` and `wordWidths` while it draws, and the tap position should come from where the words actually landed, not from a guess.

The tap targets the middle of the second word, at `wordStarts[1] + wordWidths[1] / 2`, at half the bar's height. It goes through `bar.dispatchTouchEvent` and not straight to the strip, so any offset or interception in the wrapping bar is exercised too. Between the down and up events I draw again, as the real view would redraw for the pressed state. If a redraw shifted positions or reset the selection, the up event would resolve to a different word or to none, and the test would catch it. I still need to check that `wordStarts` and `wordWidths` are reachable from the test package, and widen their visibility if they are not.

The assertions are that exactly one completion reached the editor and that its text is "Phnom Kulen". The count guards against the tap committing on both down and up, or committing through both the completion path and the ordinary suggestion path. The text guards against hit-testing drifting from what was drawn.

The new imports (`Bitmap`, `Canvas`, `InputMethodService`, `MotionEvent`, `CompletionInfo`, `Field`, `Config`, `CandidateView`) follow from this. The other tests keep calling the no-argument helper, so apart from the field coming in through the new parameter their setup stays as it was.